In the friend dialog, the branch that chooses between sending a friend request and approving one compares the user's friend-request status against bare numbers. It also passes a bare number as the add method. Anyone reading this code has to rely on a comment to know what 0 and 2 mean, and the comment can drift from the model. The dialog should use the named values the models already define, and its behaviour should stay exactly the same.

Right now the dialog helper checks `user.friendRequestStatus == 0` to call `addAsFriend`, and `== 2` to call `approveAsFriend`. Any other status sends nothing. The `addAsFriend` call passes a literal `2` as its add-method argument. A comment explains the meaning of these numbers. That is the smell: the numbers duplicate knowledge that should live in the models. I want to use `ModelUser.FRIEND_REQUEST_NONE` and `ModelUser.FRIEND_REQUEST_APPROVE` for the status checks, and `ModelFriend.ADDMETHOD_SUGGESTION` for the add method. That needs an import of `ModelFriend` here.

I'm assuming those constants already exist with values 0, 2 and 2 respectively. I still need to open `ModelUser` and `ModelFriend` to confirm the names and values before relying on them. If they differ, behaviour would silently change. I'll reword the comment to name the constants rather than drop it, since the "any other status sends nothing" fallthrough is still worth stating. Everything else stays untouched: the blocked-user check, the progress dialog, and both callbacks.

A test, if one is added, should pin down three things. A user with status none triggers `addAsFriend` with the suggestion method. A user with status approve triggers `approveAsFriend`. Any other status makes no API call.